Location tracking in MainActivity leaks and can crash. Each call to start location updates registers another listener that is never unregistered, so updates keep arriving after the activity is gone, and repeated starts pile up duplicate listeners. Separately, the one-shot current-location lookup crashes when it succeeds without a location, for example when location services are off. The activity should stop its updates when destroyed, and it should report failure instead of crashing.

Right now startGetLocationUpdate builds a fresh LocationCallback in a local variable and registers it with fusedLocationClient. Nothing keeps a reference to it, so it can never be passed to removeLocationUpdates. Each callback writes to viewModel.lastLocation and DefaultUtils.setLastLocation through this@MainActivity. That means it holds the activity past onDestroy and keeps polling. A second start adds a second live callback. I'll keep the callback in a nullable field. A new start removes the old one before it builds and stores the replacement, and onDestroy removes whatever is stored. I keep the local val and assign it to the field afterwards, so the registration code further down can still use the local name. Another option is to register only once and skip later starts. But replacing the callback is simpler, and it also picks up any new request settings.

In the getCurrentLocation success listener, the location parameter is nullable in practice. The task can succeed with null when location is disabled or nothing is cached, and then location.latitude throws. I'll call completion(false) and return early in that case. Callers of this completion probably already handle false, but that needs a check. Tests should pin down three things: starting twice leaves one active callback, onDestroy unregisters it, and a null location gives completion(false) with no crash.